Locked hotbar slots misbehave in three ways. After a click, the one-tick follow-up can decide whether to act from the slot that was held at click time but then place the item for whichever slot is held when it runs. If the player switches slots in between, the wrong slot's item can appear. A banner entry with no patterns in the config can fail to build. Locking the hand while it holds nothing creates a useless entry for an empty slot. All three should behave sensibly: the right item in the right slot, banners without patterns, and no locking of empty hands.

In the click handler, the code captures the world and the slot when the click happens and schedules a task one tick later. That task calls checkLocked with the captured slot. It then tests and replaces the item in hand and looks up its config entry through getSlotId with the slot held at run time. If the player scrolls the hotbar during that tick, the lock test and the item lookup refer to different slots, so a locked item can be placed into an unlocked slot. The existing comment even describes this split. I'll have the lock test read p.getInventory().getHeldItemSlot() inside the task too, so the test and the lookup agree. The world stays the one captured at click time. I'll update the comment to match. I'm also renaming the surrounding catch variable from e to x, probably because e collides with the handler's event parameter.

When building a banner, the code reads path + ".patterns" through getList with no default. If an entry has no patterns key, that returns null, and passing null to setPatterns probably fails. Any exception there would stop the item from being built at all. Supplying an empty ArrayList as the default gives a plain banner instead.

In lockHand, the guard compares p.getItemInHand() to null. An empty hand probably comes back as an AIR stack rather than null, so the guard passes and air gets stored as a locked item. Checking that the type is not Material.AIR is what actually means "holding something". The file also needs the org.mcstats.Metrics import for code outside these spots, which still needs a look.

Tests should pin down three things. Switching the held slot between a click and the next tick must not put a locked item into an unlocked slot. A banner entry without patterns must still produce a banner. Locking with an empty hand must create no entry.